The material drawing test stops once the 3D candidate and its validation report are generated ("3D 候选还原与复核报告已生成"). Nothing checks that the preview screen for the confirmed result then shows the server's page. If the preview loads the wrong address, drops the confirmed id or sends no credentials, the user gets a blank or rejected page and no test notices. The test should continue past report generation and confirm that the preview loads the server's 3D reconstruction preview for that confirmed result, authenticated with the signed-in user's token.

Right now the test builds a `SignedInApp` session, drives the view model until the candidate and report exist, and asserts only that both are non-null. To go further I need a session that can render a composable on its own and expose its context, the test server's base URL and the token it signed in with. I expect `app.inventory.ui.WmsTestBackend` to provide `show`, `context`, `server` and `token`, but I still need to check that. That also means the `SignedInApp` import goes away here.

I take the id from `built.detail.latestConfirmedResult` and call `AppHelpers.renderPreviewHtml` directly with a `CredentialStore` over the session context. I don't navigate to the route through the UI, which would drag the whole navigation graph into a view-model test. The helper also takes a no-argument callback of type `T2.a_2`, which is Kotlin's `Function0` under its R8 name. I pass an anonymous object whose `d()` returns null, since the test never fires it. The WebView doesn't hit the network under Robolectric, so I read what it was asked to load through `shadowOf(webView)`.

The URL and the headers may be recorded at different moments. So `awaitMain` has to wait until the WebView exists in the tree and has both a non-null `lastLoadedUrl` and non-empty `lastAdditionalHttpHeaders`. Otherwise the test races the composition. The test then pins two values. The first is the exact URL: the base URL with its trailing slash trimmed, so there is never a double slash, followed by `/drawingParseJob/export3dReconstructionPreviewHtml?confirmedId=` and the id. The second is the `Authorization` header, which must equal `Bearer` plus the session token.